In ProviderFactory, the field holding the Logger provider is named as if it supplied a repository. A comment has to explain this, and the result carries a needless cast to Object. The names should say what each provider supplies, so the wiring can be read without those notes.

Right now ProviderFactory stores a Provider<Logger> in a field called repositoryProvider, and the constructor parameter has the same name. get() fetches the Application, then calls repositoryProvider.get() for the Logger, with a comment explaining that the provider supplies the Logger. It then returns a new DownloadModule cast to Object. The name is simply wrong for the type. I'm renaming the field and the parameter to loggerProvider, which makes that comment pointless, so it goes. The explicit cast is also redundant because get() already returns Object. The behaviour stays the same: every get() still looks up both providers fresh and builds a new DownloadModule with no caching.

The constructor signature keeps the same order and types, so callers that pass providers by position are unaffected. This fits the wider renaming in DaggerAppComponent and elsewhere, where cookieManagerProvider becomes userPreferencesProvider. A test should check that get() returns a distinct DownloadModule on every call, built from whatever both providers return.